The booking tab does not handle the level test. If a VIP student is due a level test before booking, tapping a course still goes straight to booking, and the test is skipped. The student should be sent to the test page first.

There is a second problem for non-VIP students. The sales counsellor's phone on the not-VIP notice comes only from the service tab's cache. If the service tab has never been opened, the number is empty. The notice should show the counsellor's phone in that case too.

Today `navigate` checks only whether the account is VIP. A VIP account runs the action. Otherwise it reads `cacheManager.loadServiceCache()` and passes the counselor mobile, or an empty string, to `view.showNotVip`. The reservation data also carries no level test, so the presenter has nothing to gate on. I am adding `assessmentUrl` to `ReservationData` and storing it in the presenter in both places where data arrives: the cached load and the network success. A cached value is then replaced by the fresh one. When the account is VIP and the URL is null or empty, the action runs as before. When a URL is set, the presenter calls `view.showAssess(url)` instead. The contract and the fragment need that method, probably backed by a level test dialog that opens the web page.

For the phone, I could keep reading only the cache and accept a blank number. The service tab already fetches this data, though. So on a cache miss I call `repository.getServiceInfo(0)`, the same call that tab makes, and save the result to the service cache so the tab benefits. On error I still show the notice with an empty phone, so the tap never dead-ends. The subscription goes into `subscriptions`, so it is released on detach.

Tests should pin down three things. A non-VIP tap with no service cache carries the stub server's counsellor phone in the `reservationNotVipTel` extra. A VIP with an assessment URL gets the level test rather than booking. A VIP without one books as before.